Several test classes each carry their own copy of a routine that searches the activity window for a text view with given text, and the copies disagree on whether the view must be visible. Tests need one shared, consistent way to find and check shown text.

Right now StartTest has `shows`, which returns `isShown()` for the first matching TextView. DrawerTest has `find` and `shown`, which require `isShown()`. BackupTest's `find` and VoiceTest's `shows` match on text alone and ignore visibility. So a hidden view counts as "shown" in two suites but not in the other two. I want one definition on AppCase, the common base: `find(text)` searches from `m.getWindow().getDecorView()` and returns the visible TextView or null, and `shown(text)` wraps it. I'm choosing DrawerTest's stricter version because it also returns the view, which the Share click needs.

Each suite then drops its private helpers and whichever of its View, ViewGroup and TextView imports become unused. StartTest's error check, DrawerTest's `find("Share")` and VoiceTest's `snack` move to the shared calls. Because BackupTest and VoiceTest now also require visibility, their assertions need a check that they still pass with this stricter rule.